In the order renewal list, a recycled row can show stale data. When an order has no vehicle messages, the row still shows the vehicles of whatever order it last displayed. When it has no registration form, it may still hold the previous order's selected file. Each row should reflect only its own order.

Right now bindOrder in OrderRenewalViewHolder calls vehicleAdapter.setData only when getVehiclemessage() is non-null. Its comment even says the adapter otherwise keeps its current data. Because RecyclerView reuses view holders, a holder that earlier bound an order with vehicles keeps showing that vehicle list for an order whose list is null. The registration form branch has the same issue. When there are no forms, the label resets to "-" and is deselected, but the selectedFile field keeps pointing at the previous order's first form. Anything that later reads selectedFile, probably a click handler, would act on the wrong file.

The fix is to reset state explicitly on every bind. I'll pass an empty ArrayList to vehicleAdapter when the list is null, rather than skipping the call or passing null, since setData probably doesn't accept null. I'll set selectedFile to null in the no-form branch and update the comment to match. A test should bind an order with vehicles and a form, then rebind the same holder with a null vehicle list and no forms. It should check that the vehicle adapter is empty, that selectedFile is null, and that the label reads "-" and is not selected.